The dice sheet no longer lines up with the dice model it displays. The model now describes a roll differently: the result type and its outcome field, the pool of dice, the attached stat, the bonus range and the default size constant have all changed. The sheet's composable code still uses the old names, so it does not build. The sheet should also listen to the device's motion, so that a shake while a roll is shown with its hand of dice open throws the dice. Behaviour should otherwise stay the same: the ten-die limit, bonus bounds, breakdown toggle and panel rules.

The sheet reads its data from the roll model in several places. rollResult is the main one. It takes shownRoll.result as a RollResult. When the showBreakdown setting is off, it remembers a copy made through RollResult.copy with mask 47, and the stored roll is left unchanged. It starts a fresh panel state open when the shown result has no outcome. It reads shownRoll.bonus as a Bonus to build the "+label" tab. It checks shownRoll.bag for emptiness. The hand editor counts free slots as 10 minus bag.dice().size(). The bonus stepper bounds itself with the inclusive SheetRoll.BONUS_RANGE. The call into rollResult passes SheetRoll.STABLE in its changed bits. All of these now point at members the model no longer provides.

So most of the work is to follow the model. The result type becomes DiceRoll, and its copy takes the same arguments and mask. The outcome check becomes a check on tumble. The bonus becomes shownRoll.stat of type Stat, and label is still what goes after "+". The bag becomes shownRoll.pool, and the hand's dice come from bag.toDieList(). The stepper range becomes a ChoiceRange at SheetRoll.ROLL_RANGE, still compared through first and last. The stability constant passed to rollResult becomes SheetRoll.DEFAULT_SIZE, still ORed with 0x30000000. The content lambdas take the current class names: ComposableLambda2 for the flow row content and DiceRollContent for the sheet body, with the same argument order. The remembered state holders are typed as b72. The reason for that name is unclear, but it is what newMutableState and rememberUpdated now hand back.

The real behavioural change is the controller. Today rollResult consumes a SheetController from LocalSheetController and feeds it, along with a rememberUpdated onRoll, into an effect keyed on the controller and on "roll present and panel open". That local should now hold a device motion Source, empty by default. The effect then collects its readings and throws through the newest onRoll on a hard shake, with a pause so that one shake gives one throw. I keep the existing key and the rememberUpdated wrapper rather than restarting the effect on every callback change. The key already stops listening exactly when the roll goes away or the hand closes, which is the gating the shake needs. The effect also has to return quietly when there is no source or it is not ready.

Several rules must survive the renames. When there is no result yet, the panel ignores the held state: it is closed only when the roll is editable and the pool is empty, and open otherwise. The remembered result must still be keyed on both the result and showBreakdown, so toggling the breakdown recomputes it. The stepper disables lowering at range.first and raising at range.last. The comment there still names BONUS_RANGE, and I should check whether it needs updating. freeSlots must keep its cap of ten.

Other code has to move with this: the restart blocks for rollResult, bonusRow and changeDiceButton, the die and bonus stepper callbacks, the model-action dispatcher, and whatever provides a Source into LocalSheetController. I still need to check those against the new signatures.

Tests should pin several things. Free slots follow the pool's die list. The bonus buttons disable at both ends of ROLL_RANGE. The panel starts open when the result has no tumble. Hiding the breakdown changes what is shown but not the stored roll. A shake above the force threshold calls onRoll once per pause window, and only while a roll is present and the panel is open.